The welcome sign-up screen's data binding cannot reach the view model's text and progress LiveData. Fields such as signUpTitle, signUpDescription, signUpFooter, signUpTerms and rewardsDescription are private Kotlin properties. progressVisibility is public but only has a Kotlin getter. The generated Java binding reads each of them as a direct field. It needs to be able to read and observe them so the sign-up title, description, footer, terms, rewards text and progress state appear and update on screen.

In WelcomeSignupViewModel, signUpTitle, signUpDescription, signUpFooter, signUpTerms and rewardsDescription are declared private val. progressVisibility is a public val, so Java only sees it through a getter. The Java binding class for this screen, RewardsProgramBinding, observes these values in onFieldChange and reads them off the view model as fields, the same way ComposeHeaderBinding reads viewModel.searchQuery and friends. Private fields and getter-only properties don't satisfy that access. So I'll make each of them a public @JvmField val, following mutableState, which already uses @JvmField.

I considered exposing read-only LiveData getters instead, but that would mean rewriting the binding's field access. It would also diverge from how the other view models feed their bindings; HappyPathTermsAndConditionsViewModel gets the same @JvmField treatment for its text fields. I'll leave rewardsVisibility and rewards private, since the binding probably doesn't touch them; that still needs a look. The binding's own casts also need to move to androidx.lifecycle.MutableLiveData. A test should bind a WelcomeSignupViewModel through setVariable, post values to each LiveData, and check that the matching text views and progress visibility update.